The detail screen's `setupActivityComponent` gets its `ToolComponent.Builder` from `app.injection.component.ComponentFactory`. The injection graph used across the tool/find activities does not expose it that way. The screen's dependency setup needs to build and inject again, in line with its sibling activities.

Today `WuXingDetailActivity.setupActivityComponent` calls `ComponentFactory.builder()` to get a `ToolComponent.Builder`. It then sets `appComponent` and `toolModule(this)` and calls `injectWuXingDetailActivity(this)` on the built component. The real entry point for a Dagger component named `ToolComponent` is probably the generated `DaggerToolComponent` class with its static `builder()`. `ComponentFactory` looks like a name that does not line up with what the annotation processor produces, so the import and the call resolve wrongly.

The fix is a one-for-one swap of the import and the builder source to `DaggerToolComponent.builder()`. The rest of the builder chain stays the same. I am not writing a hand-rolled factory wrapper, because every other activity using `ToolComponent` moves to the same generated builder. This screen should not be the odd one out.

I still need to check that the generated builder really exposes `toolModule` and `injectWuXingDetailActivity`. A build that compiles, plus opening the screen with the presenter injected and not null, is the check to rely on.